The notification screens no longer compile. `Obj_Notification_Item` and `NotiElockerListResponseObj` are imported from several different packages (`model`, the feature root, `object.elocker`), and these disagree about where the classes live. Every notification screen should refer to one agreed location so the feature builds again.

This fragment imports `Obj_Notification_Item` from `screen_notification.model`. Other places use `screen_notification` directly or `object`, and the elocker response class has the same split between `object.elocker` and the feature root. Only one location can be real, so every file pointing elsewhere fails to resolve the type. I'm settling on `screen_notification.object` for both model classes, and the presenter, service and the new member-day fragment will point there too. The fix is to correct the imports rather than add aliases or duplicate classes in the old packages. Duplicates would leave two types with the same name that can't be assigned to each other.

For this file the whole job is one import line. No behaviour changes, and the presenter and contract imports stay where they are. Other notification fragments and adapters probably still use stale paths and need checking. The promotions fragment also carries unclear `b_2` calls that I'm replacing with `LocalBroadcastManager` and `ReceiverCompat.register`. A successful compile of the whole notification package is the real test.